The role card's layout code sizes its text from two intermediate values named only `tmp1` and `tmp2`. Anyone reading it has to work through the arithmetic to learn that one is the text area beside the avatar and the other is the width given to each label. That makes the sizing logic hard to review and easy to break when the card changes. The intermediate values should have names that say what they measure, in line with the descriptive naming wanted in the screen-scaling helper. The rendered layout must stay exactly as it is.

In the `CusRoleView` constructor, `tmp1` is the width minus the avatar and both margins, and `tmp2` is a quarter of it. `tmp2` gets subtracted, along with the 5dp gap `df5`, to give `valueMaxWidth`. It is also passed, cast to float, as the width limit to `TvUtil.autoFitText` for the king, name and level labels. The comment above them already uses the name `tmp1` in its worked example. I'll rename `tmp1` to `textAreaWidth` and `tmp2` to `labelWidth`, and update the comment to match. The helper that computes the screen scale gets the same treatment at the same time: its `ss` and `ss2` become `widthScale` and `heightScale`.

I'm keeping the two values as separate locals. Folding `textAreaWidth` into the `labelWidth` expression would lose the name the comment relies on. Writing `valueMaxWidth` as `textAreaWidth - labelWidth - df5` would be tidier, but I'll leave its expression as it is, with only the rename, so the arithmetic is plainly unchanged. I'll also drop the explicit `(float)` casts at the three `autoFitText` calls, since the name now says what the number is.

The casts are the one edge case. Passing an int where a float is expected is an implicit widening in Java, so the value is the same. However, I still need to check that `TvUtil.autoFitText` has no overload that takes an int width. Without the cast, such an overload would be chosen instead and could behave differently. `maxHeight` and its integer-division comment are untouched.

A test or screenshot check should fix the resulting label text sizes and `valueMaxWidth` for a known width, margin and avatar size. The comment's example is a good case: width 500, margin 10 and avatar 100 give a 380 text area, 95 for labels and 280 for values. The card should render identically before and after.